The parameters in GroupDatabaseHelper have meaningless names: the constructor takes context1 and kind1, and onUpgrade takes i1 and i2. Someone reading the class cannot tell what the arguments mean. Descriptive names would make the helper easier to read and maintain, with no change in behaviour.

The constructor picks the database file from its second argument: "Participant.db" when it is 1 and "Group.db" otherwise. It then stores that argument in the field kind. onUpgrade switches on kind and drops tables, for example G in case 0, while ignoring its two int parameters. Nothing in the code is broken. The names context1, kind1, i1 and i2 just say nothing, so each reader has to work out their meaning again.

I'll rename the constructor parameters to context and kindOfTable. I'm not reusing kind for the second one, because that would shadow the field and make the assignment a source of confusion. In onUpgrade I'll use oldVersion and newVersion, which match what SQLiteOpenHelper passes there. Parameter names are local, so callers and overrides don't need changes. The file name selection, the version value 1 and the switch logic all stay exactly the same. No new test is needed. Existing behaviour should still pass, and a quick check that both database names still resolve for kinds 0 and 1 is enough.